Compose screens are inconsistent about where painter loading and modifier materialization come from. This card screen uses a `uiutil.ComposeHelpers` object. Other screens call similar helpers on `composehelpers.ComposeHelpers`, `composeutils.ComposeUtils` or `ui.ComposeUtils`, under names such as `painter`, `painterResource`, `materialize` and `materializeModifier`. Keeping several near-duplicate helper objects alive makes the code harder to follow, and they can drift apart. Every screen should go through one shared home for painter resources and one for modifier materialization, so the card screen's icons and layouts behave exactly as they do everywhere else.

This screen content lambda relies on `ComposeHelpers` from `uiutil` in two ways. In two layout blocks it calls `ComposeHelpers.materialize(composer, …)` to turn a modifier into a materialized one before it builds the node. In the top bar it calls `ComposeHelpers.painter(...)` to load the back icon (`vienna_icon_back`) and the close icon (`vienna_icon_closecancelx`). The problem is not a bug inside this lambda. The helper layer is split across several objects that do the same jobs under different names. Other screens reach for `composehelpers.ComposeHelpers.painterResource`, `composeutils.ComposeUtils.painter` or `ui.ComposeUtils.painter` for the same work.

The plan is to send everything through the two targets the rest of the sweep uses. Painters will come from `ComposeResources.painterResource` in `resources`, and modifier materialization from `BundleFactory.materializeModifier` in `app.bundle`. I could instead keep the `uiutil` object and point the other files at it. But `painterResource` and `materializeModifier` are names some of the other screens already call, so converging on them is the smallest consistent choice. Every call site keeps the same arguments, including the composer and the trailing `0` for painters, so at each site only the name the lambda resolves changes.

I need to leave the surrounding structure alone. The top bar code has a comment saying the back and close callbacks read successive remembered slots and must stay in order. Painter loading sits between those reads, so the new call has to occupy the same place and interact with the composer's slot table in the same way, or the cached callbacks could swap. The calls sit around null-applier checks and `startReusableNode`-style sequencing, and that layout node sequence stays untouched. The `uiutil.ComposeHelpers` import goes away. Whether the old helper objects can be deleted depends on other files that still need checking.

A test should render this screen and check that the back and close icons show up, and that tapping each one fires the correct callback, which guards the slot order. It should also check that both column layouts still lay out with their modifiers applied.